The subscription guide builder still calls the free/premium edition checks on the application interface as methods. That interface's edition flags are becoming Kotlin properties, and once they do, these call sites will stop compiling. The guide should build again and keep listing exactly the same items for free and premium editions as it does now.

Today the guide casts context.applicationContext to AppBaseInterface and calls isFreeEdition() and isPremiumEdition() as functions. These calls choose which items go into the guide text, such as no-ads and quoted-tweet viewing for the free edition and more accounts for premium. The interface is moving to exposing these as Kotlin properties, probably vals, so the function-call syntax will no longer resolve. The fix is to read them as properties at all three call sites. I'm not adding a wrapper or a cached local, because the property read is the natural Kotlin form and leaves the branches and their order untouched. The cast stays as it is and still throws if the application class doesn't implement the interface.

Other places in the project probably call these checks as methods too. I still need to look at the interface itself and at each implementing application class so that every one of them overrides the properties. A test should check that each edition still produces the same guide items.